Request maps across the app are built through two helpers on DataHandler, getNewParameters and getParameters, that appear to do the same job. Callers should all go through getParameters so the request-building code has one entry point and is easier to maintain.

In CreditSetActivity, requestData builds its map for operation "98" with DataHandler.getNewParameters. The delete click listener builds its map for "133" the same way. After that, each caller puts its own ids and sends the map through sendTrueRequest. The same getNewParameters call runs through FundsActivity, AlterCreditActivity, ComAsk, UpdateMgr, BorrowerList and many other screens. Having two near-identical helpers invites drift, so I want every caller on DataHandler.getParameters.

I still need to check in DataHandler that getParameters returns a fresh mutable map with the same base fields, including the operation code, that getNewParameters adds. Most callers put into the result, and RulePageAdapter overwrites OPT after building it. If it returned a shared or cached map, keys from one request could leak into the next. The call sites in this class only swap the method name; the op codes and put calls stay the same.

Every remaining getNewParameters caller has to move in the same pass. A test should assert that the URL built for op "98" and op "133" comes out identical before and after, and that two maps in a row share no state.